The built-in hardware scanners misbehave in several ways. On Honeywell devices, starting a scan a second time delivers every barcode twice. A trigger released before anything decodes makes the scanner throw. Detaching the activity leaves the Honeywell service connection open, and one UPC-E setting is never applied. On Datalogic and Moby Touch devices, codes of types that were not requested still reach the app. Scanning should deliver each code once, only for the requested scan modes, survive an empty trigger press, and release everything it opened. The tests should also confirm that scanHardware and dispose actually reply.

The tests call scanHardware and dispose with timeoutMs = 0, so they never wait for the reply and never check it. A call that fails or never answers still passes, as long as the status event shows up. In scan() and dispose() I want to assert that each call returns an empty Dart.Reply(). The status checks for "running" and "stopped" stay as they are.

On the Honeywell side, Eda51HardwareScanner.startScan calls claim() and then adds a new trigger listener and a new barcode listener on every call, and it never removes the earlier ones. A second scanHardware therefore stacks a second pair of listeners, and each barcode is delivered twice. onFailureEvent throws a bare Exception, so releasing the trigger with nothing decoded crashes instead of just letting the next press read again. onActivityDetach releases the reader, but the AidcManager handed to the create callback is never kept, so it is never closed. The scanner should hold on to the manager and close it after the reader. It should also keep the last pair of listeners so it can remove them before adding new ones. Simply skipping registration when listeners already exist would be a worse fix, because a repeated startScan may come with a different onData, and only the newest one should receive results. While I'm in that file, the UPC-E block sets "DEC_UPCA_ENABLE" a second time where it should set "DEC_UPCE0_ENABLED".

Datalogic and Moby Touch ignore the scanModes they are given: startScan only stores onData, and updateConfig is empty. Both should store the modes on start and again on update. Each decoded type should be checked against those modes before onData runs. The current datalogic and mobyTouch tests pass "[]" and still expect results, so they have to ask for the types they read: "[barcode, marking]" for Datalogic and "[marking]" for Moby Touch. An empty set will now deliver nothing on those devices.

The Honeywell test should cover the edge cases. I'll take a snapshot of AidcManager.open before launch and check that the set is unchanged after dispose and teardown, which shows the manager is closed. I'll call scanHardware a second time with the same modes before the first trigger press, and still expect exactly one result from it. I'll press the trigger with empty data and symbology and expect one entry back, the same count the unrecognised "]X0" symbology gives, instead of a crash. The existing check that BarcodeReader.claimed is empty at the end stays as it is.

Other files probably need the same treatment. The shown thermal printer test now checks that a second connect reports PRINTER_BUSY_OR_UNAVAILABLE, and that the main looper stays free while printing. The channel side that answers scanHardware and dispose probably needs a look, to confirm it replies with an empty success. The Honeywell and Datalogic fakes used by these tests also need to support what the test now uses, such as AidcManager.open and a failure event for an empty press.